Anonymous home recommendations are split into pages using windows sized by three different constants, so page boundaries depend on how those values happen to line up. Products can end up duplicated, skipped or unevenly distributed across pages. Every page should hold one consistent, contiguous block of products.

Right now the first window runs from 0 to INITIAL_ITERATION. After that, calculateMaxRange moves the end forward by ITERATION_PER_PAGE. calculateMinRange moves the start by MAX_PRODUCTS_PER_PAGE while the start is below that value, and by ITERATION_PER_PAGE after that. Because the start, end and first window come from different constants, a window only matches the previous one's end, and keeps the same width, if the numbers happen to agree. That explains the inconsistent pages. I could try tuning the constants or the branch so they match, but that stays fragile. It is simpler to use MAX_PRODUCTS_PER_PAGE for all three: the first end, the start step and the end step. Then each window has that width and begins where the last one stopped, and the conditional is no longer needed.

I still need to check how rangeinitial and rangeEnd slice the product list. The last page could reach past the list size, so I should confirm that the slicing clamps or guards. INITIAL_ITERATION and ITERATION_PER_PAGE are probably unused afterwards and could be removed. A test should feed a known product list through several pages. It should assert that each page gets consecutive products, that no product is repeated or skipped, and that a short final page is handled without errors.